Screens that show an order's rating state or send a rating now need answers they can observe once, as events. Today the feedback view model returns the raw stored rating state and only sends a rating into a holder the caller supplies. Callers need event-wrapped state and a simpler send call that gives back its own result holder.

Right now the feedback view model exposes the rating state for an order as plain LiveData from the rating feedback DAO, through getLiveData(orderId). The submitRating overload that exists takes a MediatorLiveData from the caller, fills it, and returns it. Callers that react to the state, such as tracking or feedback fragments, would see the last value again after a configuration change and show the prompt twice. They also have to build a mediator themselves just to send a rating. The project already has an Event wrapper, and other view models, such as the order history one, already hand back Event-wrapped LiveData.

So I'm adding a method that maps getLiveData(orderId) through Transformations.map into Event<RatingState>. Mapping keeps the DAO query as the single source of the state, so I don't copy it into a mutable holder. I'm also adding a submitRating overload with no holder argument. It passes a fresh MediatorLiveData to the existing method, so the sending logic stays in one place. One edge case: the DAO can emit null for an order with no stored state, and Event will then wrap null, so callers probably need to check for it. A test should check that every DAO emission comes out as a fresh, unhandled Event, and that the new overload returns the holder that the existing path fills.